The MS-CHAPv2 and MPPE helpers in MSUtils declare named constants for the Microsoft vendor-311 attribute numbers, but the methods that read and write those attributes ignore them and use bare numbers (7, 8, 11, 16, 17, 25, 26). The class comment even warns that changing a constant will not change the methods. The constants and the code that uses these attributes should be a single source of truth. That way the code reads by meaning, and a reviewer can no longer be misled into thinking a constant governs behavior. Wire output must stay byte-for-byte the same.

Right now MSUtils has MS_ constants for the vendor-311 attribute numbers. Two methods skip them and use literals. The MPPE helper writes the send and receive keys as 16 and 17. When addTypesAndPolicy is set, it writes encryption types as 8, with a 4-byte value whose last byte is 0x04, and encryption policy as 7, with the integer 1. checkMSChapV2Password reads the challenge as 11 and the response as 25, and writes the success attribute as 26. The class Javadoc admits this split. That is a maintenance hazard: someone edits a constant, expects the behavior to change, and nothing happens.

The fix is to swap each literal for its constant: MS_mppe_send_key, MS_mppe_recv_key, MS_mppe_encryption_types, MS_mppe_encryption_policy, MS_chap_challenge, MS_chap2_response and MS_chap2_success. The Javadoc then drops its warning sentence and keeps only the line saying these constants are vendor-311 attribute numbers. I could instead delete the constants and keep the literals with comments, but named constants read better. Callers elsewhere in the project may also refer to the constants, so I keep them. The same cleanup is running in the EAP session and EAP-TLS code, where code and type literals become named constants on EAPMessage and RadiusPacket. This file follows that pattern.

The whole change depends on each constant's value matching the literal it replaces. Before I swap anything, I have to open the declarations and confirm each one equals the number in use. If any constant differs, the swap changes the attributes we read or send, and that is no longer a pure refactor. I also need to confirm the constants are ints or otherwise acceptable to the RadiusAttribute constructors and getAttribute without a cast. The vendor id 311 and the standard User-Name lookup (-1, 1) stay as literals in this pass. The MPPE value building, the salt comment, and the success buffer assembly all stay as they are.

A test should build a response with addTypesAndPolicy true and assert the exact vendor-311 attribute numbers and values: 16 and 17 for the keys, 8 holding 00 00 00 04, and 7 holding 1. A second test should feed checkMSChapV2Password a request carrying attributes 11 and 25 and check that a success attribute 26 appears. These tests use numbers, not constants, so a later edit to a constant gets caught.